Creating a new fiscal year can fail partway through, for example while opening it with the closing stock. When that happens, a half-built year's database stays on disk and probably shows up as a real fiscal year. A failed creation should leave nothing behind and still report "NOT CREATED".

Right now the year-splitting method copies or creates the destination database in `dest`. It then runs `OPEN_WITH_CLOSING_STOCK` and updates the company row with `newYear`. Any `IOException` or `SQLException` is caught by the outer handler and turned into a "NOT CREATED: " message. Nothing removes `dest`, so a failure after the folder exists leaves a broken database behind. Other code that lists fiscal years probably treats it as a real year.

I'll catch `SQLException` on the inner try, clean up, and rethrow, so the outer handler still produces the same message. Deleting the folder alone isn't enough, because Derby keeps its files open while the database is booted. So I first shut that database down with the `;shutdown=true` URL. A successful shutdown is reported as an exception, so I swallow it. Then I call `FileUtils.deleteQuietly`. Quiet deletion keeps a cleanup failure from hiding the original error. A test should force the stock statement to fail and then check two things: that `dest` no longer exists, and that the message still starts with "NOT CREATED".